The item-click handlers for the city autocomplete lists cast each adapter item to EntitySecureDeliveryAutoCompleteCity by hand before reading its id. The adapters already know their item type, so these casts are noise and hide type mismatches until runtime. The clicks should read the city id straight from the typed adapter items, and the fallbacks for a missing adapter or item should stay as they are today.

In ItemClickDispatcher, three branches resolve a city id from a click. They cover checkboxWithEditField.cityAdapter, setFragment.suggestAdapter and setDeliveryPointFragment.cityAdapter. Each calls getItem(position), casts the result to EntitySecureDeliveryAutoCompleteCity?, and then reads ?.id. The first falls back to "0" and the other two fall back to "". The casts are needed only because getItem hands back an untyped item. If the adapters are made generic, or overridden to return the city entity, the compiler checks the type and the casts can go. I prefer that to keeping the casts or adding safe `as?` casts, since those would still hide a wrong item type at runtime instead of failing to compile.

The other part of this work is in the adapter classes. Their getItem must return EntitySecureDeliveryAutoCompleteCity?. Callers elsewhere may rely on the old return type, and that still needs a look. The null-safe chain stays, so a null adapter or null item still yields "0" or "". A test should click a populated list and check the stored id. It should also check that a null item gives "0" for the checkbox view and "" for both fragments.